When favourites are checked in the contacts list, the contact details cursor opened to test whether a contact still exists is never closed. Each check leaks a database cursor, which can exhaust resources and log leak warnings. The cursor should be released after each check.

In the favourite-validation path of AbstractContactsListFragment, when a favourite has a non-null lookup URI (group contacts can have none), I parse it and call mContactDisplayUtils.getContactDetailsCursor(uri). The call is made only so that ContactNotFoundException gets thrown for a missing contact. The returned Cursor is thrown away and never closed, so every favourite checked leaks one. Over a long favourites list, or repeated reloads, that probably adds up to cursor-leak warnings or window allocation failures.

I will keep the returned Cursor and close it. Because the cursor might be null, I close it only when it is not null. I considered try-with-resources, but it adds nesting for a cursor that is never read. If getContactDetailsCursor throws, nothing is returned to close, so the existing ContactNotFoundException handling stays as it is. A test should mock getContactDetailsCursor to return a cursor and verify close() is called once. It should also check that a null return does not crash, and that the favourite is still emitted through Maybe.just.